The share dialog manager still depends on an older share-info request class and on config helpers that the rest of the share code no longer uses. When the app flavor is 2, share content is fetched through that separate class. Sharing should go through the one share API for every flavor, read the mini program type from the current API config, and open saved images in the image viewer as before.

Right now ShareDialogManager imports ShareInfoRequestA and the older ApiClient. When AppFlavor.getFlavor() returns 2, it calls ShareInfoRequestA.fetchShareInfo. It takes the mini program type from ApiClient.getMiniProgramType(). After saving an image it calls ImagesActivity.startPreview. The other share classes (AppShareDialog, ViewShareDialog) are already moving their flavor branches to ShareApi.fetchShareContentByCode. ShareUtils is switching to ApiClient.getEnvMode() in the app.config2 package. So this file is the odd one out and would probably stop compiling once the old request class goes.

I'll swap the flavor-2 call to ShareApi.fetchShareContentByCode with the same arguments in the same order. The callback and the loading-dialog handling stay as they are, because the comment warns that the loading dialog is never dismissed if no request is made. I'll point the import at app.config2.ApiClient, take miniprogramType from getEnvMode() the way ShareUtils does, and call ImagesActivity.start for the preview. Two things still need a check: that getEnvMode returns the values WeChat expects for miniprogramType, and that fetchShareContentByCode's parameters match the old fetchShareInfo's meaning. A test should confirm that flavor 2 reaches the share API with the arguments unchanged. It should also confirm that the mini program message carries the environment's type.